The favourites screen that loads new houses, communities, rentals and parameter-based house lists builds its RxJava chains from method calls with short, unclear names such as a4, X1, E5, z3, k2, g2, X6 and v1. Nobody can tell from reading it where work moves to the main thread, which steps only observe results, or how deleted new-house entries are dropped. The chains should read with the standard operator names, and the loading, filtering and paging behaviour should stay exactly as it is. Sibling favourites and house-list screens need the same cleanup so they read consistently.

Right now loadData in FavShareActivity takes buildDataSource(), calls a4 with AndroidSchedulers.mainThread(), and then X1 twice, for onRefreshResponse and onPageLoaded. It ends with E5, passing a success handler and an error handler. From their arguments these are observeOn, doOnNext twice, and subscribe. In buildDataSource, z3 takes ListResponse::getList and the item mappers, so it is map. The new-house branch runs k2(z_2::O2), then g2(isNotDeleted), then X6() and v1(). That is flatMap to single items, a filter, a collect with toList, and a conversion back with toObservable. buildParamsDataSource uses the same z3 pattern. I keep the z_2 type and its O2 factory as they are, because what O2 is called is a separate question from these chain calls.

I am only renaming here. Wrapping the chains in helpers or restructuring them would hide the one behaviour-sensitive spot. firstPage is captured before the request, because the page counter can move on before the handlers run. The order of the two side effects, refresh state first and then the page update, must stay as it is. In the new-house branch, a page that is mostly deleted items gives a shorter list and not an empty emission. An empty page still gives one empty list, because toList always emits.

The same mapping applies in FavEditActivity, FavHouseListFragment and NewHouseListFragment, including their deleted-house pipelines, except that FavHouseListFragment's compare-count chain uses j4 and e6 for observeOn and subscribe. Two pull-to-refresh calls there get readable names too: ptrFrame.g(false) becomes autoRefresh(false), and refreshLayout.C() becomes refreshComplete(). Other call sites probably use the same letters and still need a look. A test should check, for each type string and for the default params path, that the mapped items reach onDataLoaded with the right firstPage flag. It should check that deleted new houses are dropped, that errors reach onLoadError, and that onRefreshResponse runs before onPageLoaded.